The ViewBinding classes for our activities and fragments, such as ReturnEvaluateActivity_ViewBinding, carry hand-written comments. These comments restate how the binding helpers behave: required lookups throw, clicks are debounced, unbind can run only once, and listeners are cleared on unbind. The classes are boilerplate binding code with no reason to be read or edited by hand, and the comments are noise that can drift from what the helpers do. Strip these explanatory comments so the binding classes are plain and uniform, with behaviour left exactly as it is.

In ReturnEvaluateActivity_ViewBinding, the one-argument constructor delegates with the window's decor view as the source. The main constructor fills tvTitle, the two rating bars and the other fields through Utils.findRequiredViewAsType. It wires the back view and tv_down to target.onClick through DebouncingOnClickListener. unbind throws IllegalStateException when target is already null, nulls the fields, and detaches both listeners. Every one of these steps except the nulling of the fields has a comment that only describes what the line already says or what the library helper does.

The need is consistency and less to maintain. The same kind of comment sits in PlatformactivitiesActivity, HealthKnowlDetailActivity, SchemeConfirmationDetailActivity, LogDetailActivity and PraiseFragment bindings, and probably in others. I remove them all in one sweep rather than rewording them. Rewording would keep text that duplicates the helpers' own contracts. The code reads clearly without it: the lookup calls already carry the field name in their message string, and the unbind guard is self-explanatory. I keep everything executable the same, including the "Bindings already cleared." message, the order of nulling, and the listener detachment.

Because only comments go, there is no behavioural edge case. I still check that no comment removal swallows a neighbouring line, such as the tv_down lookup right after the submit-button comment. I also make sure the project compiles. Existing tests, if any, that bind and unbind these screens should pass unchanged. A useful check is still that a second unbind throws and that clicks reach onClick.